The edit text that accepts keyboard-committed images and GIFs gets its commit-content listener from a one-letter class named b. That class sits under an androidx lifecycle compose package it has nothing to do with. The name and location make the code hard to follow. The class should live in the app's customui package with a descriptive name, and behaviour should stay the same.

EditTextWithContentMimeTypes builds its InputConnection by setting the content mime types on the EditorInfo. It then wraps the connection with InputConnectionCompat.createWrapper, passing new b(this, 0) as the listener. That b is a multi-purpose listener class. One field picks the behaviour and the other holds the object it works on, and it implements a long list of callback interfaces. It sits under androidx.lifecycle.viewmodel.compose, which is misleading, so this file has to import it from there. Because the class is moving into zentalio.kajabiapp.customui as MultiListener, the same package as this edit text, the import goes away. The constructor call becomes new MultiListener(this, 0), with the same arguments in the same order.

Splitting the class by behaviour would be cleaner, but that is a larger change than renaming it in place. Kind 0 must still route to the content-commit handling. A test could commit content with an allowed mime type and check that it is still delivered. Every other construction site of b across the project also needs updating, and each still needs a look.